The payment settings screen is out of step with the libraries the rest of the app is moving to. It still uses the old event bus and subscribe annotation, the old fast-click and toast helpers, an obsolete callback method name on the API callbacks, and an unclear single-letter call to set the title. Sibling payment, web-view and login screens are being moved to the shared libraries in the same pass. This screen has to build and behave against the same set. Nothing the user sees should change: the title, fast-click debounce, error toasts, web page launches and close-on-payment-success all stay as they are.

Today PaySettingActivity gets EventBus, Subscribe, ClickUtils2 and ToastUtils from the unnamed package. Its API calls subclass ApiCallback and override handleResponse. The title is set with mTitleBar.i(R.string.set_pay_str), a one-letter method whose meaning is unclear. initView registers the activity on the bus, and a PaySuccessEvent closes the screen. OnClick drops fast repeated clicks on the same view. The five network calls each show the server message as a toast when success is false. Those calls are the two password URLs, opening and closing the no-password payment mode, and the status check.

The other screens in this pass move to org.greenrobot.eventbus.EventBus and Subscribe. They also use cn.lorlavel.wzlibrary.utils.ClickUtils and ToastUtil, override onSuccess on ApiCallback, and call setTitle on the title bar. The title bar is probably the com.hjq.bar TitleBar, whose real method is setTitle. If this screen stays on the old names, it either stops compiling as those types go away or keeps two parallel helper stacks. The @Override on every callback means a renamed method in ApiCallback is a compile error here, not a silent no-op. I still want to confirm that onSuccess keeps the same Call and Response parameters. The Subscribe import matters beyond compiling. Greenrobot's bus only finds handlers marked with its own annotation, and I expect register() to refuse a subscriber that has none. So the annotation and the bus have to come from the same library, or the PaySuccessEvent handler is never wired up.

I considered keeping thin wrappers in the unnamed package that forward to the library classes, which would keep this file untouched. I'm not doing that. The sibling screens already import the library classes directly. Wrappers would leave two names for the same thing, and the one-letter title-bar method would stay unreadable. A direct swap is mechanical: import changes plus renaming handleResponse to onSuccess, ToastUtils.show to ToastUtil.showToast, and i to setTitle.

The mapping has to keep behaviour the same. ClickUtils.isFastClick should take a View and return true for a repeat click the way ClickUtils2 did, so the early return in OnClick still drops it. I should check that its time window matches. ToastUtil.showToast has to accept both a plain String and the result of getString(R.string.successful_operation_str). The message text itself does not change. The logic inside every callback stays as it is. That covers the web page launches with the MICCPAY, UPDATE and FORGET page types, and unchecking itemSwitch only after a successful close. It also covers ignoring null data or unknown statuses in loadMiccStatus. ApiCallback, AppConstants and PaySuccessEvent stay on their current imports. Whatever handles failures and hides the loading indicator besides onSuccess also needs a look, to confirm its override names still match the new ApiCallback.

The other files move the same way. PayResultActivity swaps to ClickUtils, ToastUtil, onSuccess and setTitle, and uses BigDecimalUtils for prices. MyWebViewActivity moves to OnTitleBarListener and setOnTitleBarListener, WebUtils.setWeb, ToolsCore.isNetworkConnected and builder.create(). LoginActivity moves its bus, toast, error and title-bar imports. This screen calls MyWebViewActivity.start with a context, a URL and a page type, so that signature has to stay compatible. The unregister in onDestroy must use the same greenrobot bus as the register call.

For checks, the project has to build with no references left to the old helper names. On the device, the title should read the set-pay string. Posting a PaySuccessEvent should still close the screen, which proves the subscription is found. A double tap on a row should fire only one request. A failed response should show the server message as a toast. Turning the switch off with a successful response should leave it unchecked and show the success toast.